The search-results screen for masters still calls the old keyboard helper and the old adapter update method. Those calls no longer fit the shared library's current API, so the screen needs to move onto the current calls. Searching must behave exactly as it does now.

When a non-empty keyword is submitted, SearchMasterResultActivity saves it to the "SearchHistory" quick keywords and hides the soft keyboard through its own hideSoftKeyboard() helper. It then sets the keyword and starts a reload. On each page it passes isRefresh and the list, or an empty list when the list is null, to masterAdapter.updateDatas. Across the other screens, adapters are moving from updateDatas to setDatas with the same two arguments. They likely share a base adapter whose method is being renamed, so this screen has to follow. For the keyboard I would call KeyboardUtils.hideKeyboard(this) so all screens use the shared utility. A local helper would be a one-off.

Neither call changes what the screen does. Empty input still does nothing. The keyword is still set before startRefresh. A null list still clears the adapter on refresh and shows the empty message. I still need to check that setDatas replaces the rows when isRefresh is true and appends them otherwise, as updateDatas did. A test should confirm that after a search the keyboard is gone and that a refresh replaces the results rather than adding to them.